The share dialog still uses the old helper for getting work onto the UI thread, but that helper is being replaced by one whose calls clearly say whether work runs at once or is always queued. The dialog's share callbacks must keep reaching the main thread when they arrive from another thread.

The dialog's share-result handling ends in three else branches that hand ShareDialog$2, ShareDialog$3 and ShareDialog$4 (the last carrying share_media) to ThreadHelper.runOnUiThread. The new ThreadHelper in extra.i.common.helper has no runOnUiThread. It offers runOnMainThread, which runs the runnable at once on the main thread and posts it otherwise, and postOnMain, which always posts. SplashActivity and JenkinsInit are moving from postDelayed to postOnMainDelayed in the same way, so this file has to follow or it will not compile.

I pick runOnMainThread rather than postOnMain because it keeps the "get this onto the UI thread" meaning without forcing an extra trip through the queue. The surrounding if probably already handles the main-thread case directly, so in these else branches runOnMainThread will nearly always post. I'm leaving those branches as they are rather than merging them. A test should fire each share callback from a worker thread and check that the dialog's runnable then runs on the main looper.